The Ad class names its fields wrongly. The field called adType actually holds the ad network, and the one called priority holds the ad format. Callers that group ads by format or check for a network read misleading names, which makes the code easy to get wrong. Rename the fields and accessors to say what they hold, without changing behavior.

Ad is built from JSON as new Ad(id, optInt("network"), optInt("format")), but it stores those values as adType and priority. So getPriority() really returns the format. AdSettings buckets ads by it, AdManager asks the cache for a replacement of that format, and AdLog calls the format parameter "priority". getAdType() returns the network, and AdsSdk compares it against 5 to decide whether to initialize MoPub. toString already prints "format=" for the priority value, which shows the mismatch. I will rename the fields and constructor parameters to network and format, with getNetwork() and getFormat(). I keep getType(), since its comment says the views use it to read the network from a loaded ad's source, and it now returns network.

equals and hashCode must use the renamed fields in the same order, so that hashing and equality do not change. Changing the toString label from "type=" to "network=" is the only output that differs. Every caller of the old getters has to be updated, including the tests and parameter names such as getAdsByType(int format). Other callers still need to be searched for. A test only needs to confirm that grouping by format and the network check behave as they did before.